The private network-check helper in QuestionTask is misspelled as "checkNetwordState". The typo makes the code harder to read and search. I want it spelled correctly as a network-state check, with no change to behaviour, so the firmware-query path reads clearly.

QuestionTask has a private helper, checkNetwordState, that returns a boolean. It works that out from local flags for mobile and wifi results. The helper is called when needQuery is true and mCurrentFirmwareVer differs from mManagerFirmwareVer. If it returns false, the task logs "network is not available" and sets mNeedNoticeCom. The only problem is the misspelling "Netword". It hides the method from anyone searching for "network" and reads like a mistake.

I'll rename the method to checkNetworkState and update the call site in the firmware-query branch. The logic and the false-comparison stay untouched so behaviour can't drift. Because the method is private, callers elsewhere are unlikely. I still need to grep the project for other uses of the old name, including reflection or comments. No new test is needed beyond confirming the class compiles and the unavailable-network branch still sets mNeedNoticeCom.